The take-image screens no longer compile against the current shared design-system components. The action bar's back and info-button parameters have been renamed and reshaped around a generic call-to-action icon. The Neo button now takes its label as text rather than content. The screen model for the take-image view also has to state whether freemium is enabled. This file needs to build again, with no change in behaviour. Both screens should keep the back button, the info button on the freemium variant, the two photo buttons and their labels, and the previews should keep rendering.

Right now FreemiumTakeImageScreen and TakeImageScreen call SimpleActionBar with onBackClicked. The freemium variant also passes showInfoButton, onInfoClicked and an info drawable. Both photo buttons hand their string to a content parameter. The previews build ScreenView.TakeImageView with only a title. The shared components and the model have moved on. The action bar now exposes onBackClick and a generic CTA: showCta, ctaEnabled, onCtaClick and ctaIconRes. The button wants text. TakeImageView needs a freemiumEnabled value. So this file is simply out of step with its dependencies.

The fix is a straight rename at each call site. The freemium action bar keeps sending Action.BackButtonClicked on back and Action.InformationButtonClicked from the CTA, with R.drawable.ic_info as the icon. I set ctaEnabled to true explicitly. The old API had no enabled flag, so the info button was always tappable, and I want to keep that rather than lean on whatever default the new parameter has. I could have reworked the freemium screen to use the local InformationButton the way the non-freemium screen does. I won't, because that would change the layout when the goal is parity. The non-freemium action bar only needs the back-callback rename. The button labels move from content to text with the same string resources and the same test tags.

In the previews, the freemium preview passes freemiumEnabled = true and the plain one passes false, so each preview models the screen it shows. Beyond compiling, a UI test should confirm that the elements tagged id_take_a_photo_button and id_upload_a_photo_button still show their labels. It should also check that tapping the action-bar icon on the freemium screen still sends InformationButtonClicked, and that back sends BackButtonClicked on both screens. Other call sites that construct TakeImageView probably need the same freemiumEnabled update, but that is outside this file.